Contract takeover fails with an index error when the billing account assignment read returns an empty result list, since only a null list is guarded against. Also, concurrent first calls can create more than one service instance. Both should be handled robustly.

In the billing account part of ContractTakeover, after BillingAccountAssignmentRead runs, the code takes RESULT_LIST and, when it is non-null, immediately reads get(0) to obtain ASSIGNMENT_SEQNO. An empty list passes that check and blows up on the first element. Widening the guard to also require size() > 0 makes an empty result behave the same as a missing one, skipping the copy instead of throwing. I'd rather fix the condition than catch the exception, since "no assignments" is a legitimate outcome. A test should run a takeover where the read yields an empty RESULT_LIST and expect no exception, plus one with entries to confirm the first is still copied.

The static accessor lazily creates _instance without any locking, so two threads hitting it first can each construct one. I'll wrap creation in a synchronized block on ContractTakeover.class with a second null check inside, keeping the unsynchronized fast path. For full double-checked correctness _instance should probably be volatile; I need to check its declaration.